The section header still relies on app-specific wrappers while the rest of the UI is moving onto the standard Compose types and the app's theme typography. It reads the local density through a custom `PixelDensity` cast and takes its text style from `AppTypographyKt.localAppTypography(...).bodyStyle`. The header should get its density from the standard Compose `Density` and its text style from the theme's body-large typography, the same way other screens do. Appearance and sizing must stay the same, and the old wrappers should no longer be needed here.

Right now the header builds one modifier: border, then a rectangle background, then padding. The border's corner radius comes from converting `DesignTokens2.DimenToken16` to pixels, using whatever `CompositionLocalsKt.getLocalDensity()` provides, cast to `PixelDensity`. The text is the display value upper-cased with `Locale.ROOT`. It is drawn with `AppTypographyKt.localAppTypography(composerImpl).bodyStyle` in the `TextIconNeutral` color.

The local density is really the Compose `Density`, so casting it to a project-specific type is a needless coupling. That cast also breaks once the wrapper goes away. I'll cast to `androidx.compose.ui.unit.Density`, add the import, and keep calling `toPx` on the same token. The pixel value should not change.

For the typography, the related screens now call `AppTheme.typography(composer)` and use Material-style getters. Body text uses `getBodyLarge()`, captions use `getBodySmall()`, and headlines use `getHeadlineSmall()`. Old "body" maps to body large, so the header takes `getBodyLarge()`. I could keep using the local typography holder, but that would leave this file as the last one using the old accessor.

Everything else in the modifier chain stays the same, including the upper-casing and the color role. One thing to check is whether `bodyLarge` in the theme matches the old `bodyStyle` in size and weight. If it doesn't, the header changes visually, and a screenshot or preview test should catch that. A test should also confirm the border corner radius is the same before and after the density type change. Other callers of `PixelDensity` and `localAppTypography` probably need the same migration.